The loader overlay runnable for the customize-controls screen hides and shows its views with bare integers: 0 for the loader image, 8 for the controls and bottom layouts. A reader has to remember or look up what those numbers mean, and the comments beside them exist only to explain the magic values. I want every visibility call in this class, and in the similar screens across the app, to read by its meaning (visible or gone) with no change in behaviour, so the code is easier to review and safer to edit.

In LoaderOverlayRunnable, both the mode 0 branch and the default branch do the same three steps. Each sets loaderImage to 0 and sets controlsLayout and bottomLayout to 8 on the CustomizeControlsBinding. The comments already say that 0 is View.VISIBLE and 8 is View.GONE, which confirms what the numbers stand for. The plan is to swap each literal for the named View constant. These constants have the same values, so the runtime behaviour should not change at all. Nothing else in the flow moves: the Glide request that loads into loaderImage stays as it is, and so do the null checks and the break statements.

I could also pull the two identical branches into one shared helper, since the code clearly suggests it. I'm leaving that for later. It is a structural change, while this pass only improves readability, and keeping the edit a pure literal swap makes review trivial. Some other runnables also need an import of android.view.View to compile. I still need to check whether this file already imports it. If it doesn't, I add the import, because without it the new references fail to build.

The same swap applies to the sibling runnables and tasks for the device settings, equalizer and customize-controls screens, so the codebase is consistent. In a few of them I also add the View import. The existing comments that explain 0 and 8 are now redundant, though keeping them is harmless. There is no logic to test. A build, plus a quick check that the loader still appears and the controls and bottom layouts disappear in both modes, is enough to confirm that nothing changed.